In `DateUtil.getMonthStartAndEnd`, the local variable names are misleading. The one called `etime` holds the first day of the month, and the one called `stime` holds the last day. Anyone reading or maintaining the method has to trace the arithmetic to see which value is which. The names should plainly say start and end, and the method should behave exactly as it does now.

The method copies the parsed date into two calendars. It reads the day of month from `etime` and moves `etime` back by one less than that day, which gives the first day of the month. It moves `stime` forward one month and then back by that same day count, which gives the last day. It returns the two dates as "first,last", taken from `etime` and then `stime`. So `etime` is really the start and `stime` the end, the reverse of what "e" and "s" suggest. I am renaming them to `start` and `end`. The month shift, the day offsets and the output order stay exactly as they are, so behaviour does not change. Nothing outside the method is touched.

A test should pin the existing output for a mid-month input. The example in the comment works: 2015-08-15 should give 2015-08-01 and 2015-08-31. That confirms the rename keeps the order "first,last". I would also try a date near the end of a long month, such as the 31st before a shorter month. There the one-month add probably clamps, and the "last day" result deserves a separate look.